Marking wrong answer slots in the Q67 fragment still calls Java-style getters on the answer area, slot holders and ranges. Those types now expose Kotlin properties, so the calls no longer fit and the fragment must follow them. Wrong slots must still get the red underline.

In markWrongSlots I walk the answer area's slot holders by index. For each one I compare the holder's range standard content with the expected answer for that slot, falling back to "" when no entry exists. On a mismatch I recolor the underline of every LabelButton inside the holder's frame layout. The loop currently calls getSlotHolders(), getRange(), getStandContent() and getFrameLayout(). With the answer area, slot holder and range types moving to Kotlin properties, probably in other files, those getter calls no longer match. I switch to property access: slotHolders, range, standContent and frameLayout.

The logic stays as it is: the getOrNull fallback, the != comparison and the colorF04D30 underline. Any other callers of those getters elsewhere probably need the same treatment, and that still needs a look across the project. A test should check that a slot holding content where no answer is expected gets flagged, and that a slot matching its answer keeps its underline color.